When `valueEquals` is called on a subclass of `SprocketDeviceMetricsValueBase` with a value whose class is a strict superclass, it throws `ClassCastException`. It should never throw in that case. It should just answer whether the two wrapped values match, so callers comparing mixed-level metric values can rely on it.

Right now `valueEquals` first checks that the argument's class is assignable from `this.getClass()`, so it is this class or a superclass. It then casts the argument with `getClass().cast(value)`, which casts to this object's own runtime class. When the argument's class is a strict superclass, that cast fails. So the guard admits exactly the case the cast cannot handle, and the method throws instead of comparing. A second problem: if the superclass is `SprocketDeviceMetricsValue` itself or another class outside the Base hierarchy, there is no `mValue` to read.

I keep the assignability condition as it is. I add an `instanceof SprocketDeviceMetricsValueBase` check and cast straight to the raw Base type, which is all that reading `mValue` needs. Widening the cast is better than narrowing the guard to an exact class match, because a Base-typed argument whose class is a superclass should still be compared by value. A null argument is still not handled, and the comment keeps saying so.

Tests should cover three cases:
- A subclass instance compared with a plain Base instance holding an equal value returns true without throwing.
- Unequal values return false.
- A superclass instance that is not a Base returns false.